Several fields on the main activity have names that say something other than what they hold. Examples are `autoRotateEnabled`, `retryEnabled`, `pendingIndex`, `prevOrientation` and `sessionListener`. They mislead anyone reading the fullscreen-video orientation handling. Give them names that describe what they hold, with no change in behaviour.

When a custom view goes fullscreen, the chrome client stores in `autoRotateEnabled` whether the configuration was portrait. It then compares the current display rotation (ROTATION_0 or ROTATION_180) with that value and writes the result into `retryEnabled`. Neither name matches its content. The first records the orientation before fullscreen, so I call it `portraitBeforeFullscreen`. The second records whether the device's natural orientation is portrait, which the orientation listener uses to shift the angle by 90 before folding it. I call it `naturalPortrait`. The local `currentIsNaturalPortrait` only says whether the rotation is natural, so it becomes `naturalRotation`.

This is a rename only, so every reader has to move with it. The activity's field declarations change, and the listener's check and its comment change too. While in the activity, I also rename the other misleading fields: `pendingIndex` and `prevOrientation` sit next to the insets, and `sessionListener` watches downloads. Any remaining references in other files still need a search. Default values stay as they are. Existing orientation tests should pass unchanged, and the listener's angle folding for both values of `naturalPortrait` is the behaviour to pin down.